The track list's diff callback still overrides two methods under unclear one-letter names, b and l, that don't match what DiffUtil.ItemCallback declares. DiffUtil needs to pick up this callback's item and content checks so that selection changes rebind rows correctly.

TrackDiffCallback extends DiffUtil.ItemCallback but marks methods named b and l with @Override. The item-versus-contents split is only readable from their comments. b casts both arguments to LocalFile and never treats a selected item as unchanged, which forces a rebind on selection. l compares with LocalFile.equals alone. Against DiffUtil.ItemCallback's real API, these names probably don't override anything, so the class likely fails to compile or never gets called. The other diff callbacks, such as SongDiffCallback, QueueItemCallback and MetadataDiffCallback, have the same problem and need the same fix.

I'm renaming b to areContentsTheSame and l to areItemsTheSame and leaving both bodies exactly as they are. I'm not adding any wrapper or bridge method. I still need to check whether any caller invokes b or l directly. A test should confirm two things. First, a selected LocalFile makes areContentsTheSame return false even when it is compared with an equal file. Second, areItemsTheSame follows LocalFile.equals regardless of selection.